SearchActivityBinding gives the LinearLayout in the search screen the field name layout_2. That is unclear, and it does not match how other screens should refer to the same kind of container. The wrapping LinearLayout should be exposed under a plain, consistent name in every binding class that has one.

SearchActivityBinding currently declares a public final LinearLayout named layout_2. The protected constructor takes a parameter of the same name, between rlvClass and rlvList, and assigns it to the field. The suffix carries no meaning. Several sibling bindings use the same name: the spectrometer search screens, the shopping cart, confirm order, invoice, power of attorney and the base refresh list. So this is probably a naming pattern to fix across the whole set, not one quirk. I'm renaming the field and the constructor parameter to layout and keeping the parameter order. That way the concrete implementation's super call still lines up by position.

Other places need to change with it. The same rename goes into the sibling binding classes, including the doc comment on SpectrometerChildSearchActivityBinding that names the field. Every caller that reads binding.layout_2 still needs a look. The id in the layout XML probably has to match so the bindings generate consistently. A compile of the module is the real test. It should show that no layout_2 reference is left and that the constructors still match their implementations.